RemoteActivity has several single-use local variables that only hold a value for the next line: the rounded page count, the wheel's text adapter, the current date used to build todayFormat, and a final copy of the media file before it goes into a list. They make the methods longer and harder to read without adding meaning. Tidy these spots so each value is used directly where it is needed. Nothing the activity does should change: paging, the wheel, today's date string and the download list should behave exactly as before.

This is a readability pass. In the paging code, the result of Math.ceil on n1 goes into mNum and then straight into renewNum. In the setup code, a WheelTextAdapter is stored in adapter1 only to be handed to wheelView.setViewAdapter. A Date is stored only to be formatted into todayFormat. Near the end, mediaFile is copied into a final fMediaFile only to be added to arr. Each of these locals is written once and read once, so I can use the expression directly. The (int) cast on Math.ceil(n1), the adapter arguments and the "yyyy/MM/dd" format all stay exactly the same.

The one spot that needs care is fMediaFile. A final copy like that usually exists so an anonymous class can capture the value, and the block just before it closes a listener. But fMediaFile is only used in arr.add, which runs after that block and outside it, so no inner class reads it. I still need to confirm that nothing further down reads fMediaFile. Also, if mediaFile is captured by the listener, it must stay effectively final, and my change does not assign to it.

I am not touching the existing comments or logic around renewNum, video_page_index or the subList bounds. This pass only removes temporaries. No other file needs to change. A test should check that, for a fixed file count and page size, renewNum and video_page_index stay the same as before. It should also check that todayFormat still has the yyyy/MM/dd form and that the bundle's list still holds exactly the one media file.